The sliding tab strip no longer builds against the rest of the app. It still imports the page content type and the URI helper from old locations. It calls pager and listener methods by short, unclear names instead of the ViewPager listener API. It asks the adapter for a tab image under a name the adapter does not offer. The favourites screen also assigns `layoutResId`, `titleViewId` and `imageViewId` on the strip, and the strip does not accept those yet. The strip should compile again and configure itself for favourites, with tab behaviour unchanged.

Right now `SlidingTabLayout` keeps its tab layout, title view and image view ids in private fields: `tabLayoutResId`, `tabTextViewId` and `tabImageViewId`. Nothing outside the class can set them. When a pager is attached, the strip registers its `PageChangeListener` through `viewPager.b(...)` and casts the adapter to `StorePagerAdapter`. It then inflates one tab per page. If `tabImageViewHidden` is false, it loads each tab's image from `adapter.getPageImage(i)`. It sets the title through `capitalizeWords(adapter.e(i).toString())`. The inner listener overrides `b` and `c` and forwards them under the same names. It also stores the scroll state so that a selection moves the indicator only while the pager is idle.

Several of these references no longer line up with the code around the strip. `PageContentItem` now lives in `app.analytics2`, which is the package `StorePagerAdapter` and the other views import it from. The URI parser is reached through `app.checkout.helpers.AndroidUtils`. `StorePagerAdapter` offers `getPageImageUrl(position)`, which returns null by default, rather than `getPageImage`. `FavoritesFragment` registers its own listener with `addOnPageChangeListener`. It also sets `layoutResId`, `titleViewId` and `imageViewId` on the tabs. The strip has to meet all of these.

For the ids, I could make the backing fields public and rename them. Instead I am keeping the private fields and adding three public properties whose getters and setters pass straight through to them. That leaves every internal use of `tabLayoutResId` and the others untouched, and it gives the favourites screen exactly the names it already writes. For the pager, I am switching to `addOnPageChangeListener`. I am also renaming the overrides to `onPageScrollStateChanged` and `onPageSelected`, and changing the forwarding calls to match, so that a listener set from outside still receives both events. The odd `adapter.e(i)` call stays as it is; it is unclear, but it is not part of this problem. The title capitalisation moves to the receiver form, `toString().capitalizeWords()`, which is probably how the helper in `pojos` is now declared. That still needs a look.

There are a few edge cases. `getPageImageUrl` returns null unless an adapter overrides it. So for any adapter that does not override it, including favourites as far as I can tell, `parseUri` receives null whenever the image view is present and not hidden. I need to check that the new `parseUri` tolerates that, or that `setImageURI` with a null result just leaves the view empty. Favourites' `getPageContent` now returns a nullable `PageContentItem`, which then goes into `TabClickListener`, so that constructor should accept null. The idle check in `onPageSelected` has to keep comparing against `ViewPager.SCROLL_STATE_IDLE`; that logic should not change in the rename.

A test should attach a `StorePagerAdapter` to a pager and set the three ids on the strip before attaching. It should then assert that the tabs inflate from that layout, with capitalised titles. A second check covers an adapter with no image URL, to confirm that inflation does not throw. The test should also confirm that selecting a page while idle moves the strip's selected position. Finally, both `onPageSelected` and `onPageScrollStateChanged` should reach a listener installed from outside.